The favorites list screen carries names that say nothing about what they hold, such as a numbered adapter field and a numbered receiver-registration method. It also has an unused local in the favorite adapter's row code. Sibling screens and adapters have the same problem. Clean these up so the code reads clearly and is easier to maintain, with no change in behavior.

In FavoriteListController the adapter field is called adapter2 and the method that registers the broadcast receiver is registerReceiver2. The numeric suffixes give no meaning. The adapter field holds the FavoriteAdapter built over the favorites list on first load and refreshed with updateData afterwards, so favoritesAdapter fits. registerReceiver2 is guarded by a null receiver check and is called from onSupportVisible, so registerFavoriteReceiver says what it does. In FavoriteAdapter.getView, the local item cast from getItem(position) is probably unused in the rest of the method, so I plan to drop it. I still need to confirm nothing further down reads it, or the build breaks.

I'm renaming rather than restructuring because the logic is fine. Lazy adapter creation and single registration stay exactly as they are. All references are within this file: the field declaration, the load method and onSupportVisible. I'll apply the same pass to related classes, renaming toolbar4, pfg, twoGroups, groupIds and the like, and removing the redundant ColorGroup casts. Separately, PaletteListAdapter calls checkPermission on a null local. That call should go through PermissionActivity directly, and that one changes no behavior, since checkPermission is static. For this file no new test is needed beyond compiling and checking that the favorites list still loads, refreshes and responds to saves.